The Help form's three web-launch handlers, for support, Facebook and Twitter, wrap platformRequest in an if statement that is immediately ended by a stray semicolon and followed by an empty block. The code misleads readers and invites warnings. The handlers should plainly make the request and then exit, with the same behaviour as today.

In SupportAccessWeb, FBAccessWeb and TwitWebAccess, the call midlet.platformRequest(url) sits inside an if condition whose body is just the semicolon. The braces that follow are a separate, empty block. So the result of platformRequest is evaluated and ignored, and destroyApp(false) always runs afterward. A reader could easily think the exit depends on the return value. I could rewrite this to branch on the boolean, which would keep the app alive when no exit is needed. That would change behaviour, though, so I keep today's semantics and call platformRequest as a plain statement. Exceptions still go to the existing catch.

The same pattern, an if with an empty body, shows up in ImageUtil.getImage. There I invert the check to `if (img == null)` so the fetch logic no longer sits under an else. No test should see any difference: each handler still issues the request for its URL and then calls destroyApp(false).